Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id. Other Mine-tab steps (opening the home on that tab, following a click to the next screen, starting signed out) also live inside one test class. These should be shared test helpers so the copies stop drifting apart.

PlaybackActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CamerasTabTest has an identical copy. SignInTest has an Activity-based variant plus mineTab, open, and a signedOut setup, all of which other Mine-tab tests probably want too. The TestSupport class already collects shared helpers such as waitFor, so the plan is to add text overloads for View and Activity there. The Activity overload should go through the decor view, so both overloads behave the same way. mineTab, open and signedOut move there as well.

In this file I delete the private helper, add a static import of TestSupport.text, and drop the now-unused TextView import. The call sites stay unchanged because the signature is the same. The other callers need a look so they import the shared version. These test changes should not alter any test's behaviour, so the existing tests should pass unchanged.